When a code is too long to fit in a QR code, the QR generation crashes instead of failing gracefully. The screen should simply show no image in that case. Separately, the bitmap that adds a caption under a barcode should have a white background.

In the QR-creation method, `writer.encode` runs inside a try/catch for `WriterException`. The catch only prints the stack trace. Execution then reaches `matrix.getWidth()` with `matrix` never assigned, so an oversized input crashes with a null dereference. The fix is to return null straight from the catch block. Callers probably already handle a null bitmap by leaving the ImageView without a drawable, but that still needs a look. The chosen approach, which I prefer over throwing, is to surface the failure as a null image. A test should launch the topup QR activity with a very long code, for example 8000 digits, and assert that the image view's drawable is null.

The caption method has a related ordering bug. It calls `canvas.drawColor(Color.WHITE)` on a `Canvas` that does not have the bitmap set yet. That means the fill never lands on the new ARGB_4444 bitmap, and the padding around the text stays transparent. Moving the fill to after `setBitmap` fixes this and leaves the rest of the drawing unchanged.